The header scroll view refers to a click-listener class with a one-letter name, and to Unit, Function0 and Function1 from unclear short packages instead of the standard Kotlin ones. The wanted result is the same behaviour with readable, standard type references, so the code builds against the real Kotlin runtime and is easier to maintain.

HeaderScrollView imports `e` from the adpopcorn layout package and gets `Unit`, `Function0` and `Function1` from `gb` and `tb`. These packages probably do not match the Kotlin runtime the project compiles against, and `e` says nothing about what it does. When a value is present, the view gets a small Z lift and a listener built from `e(this, view, 8)`. That listener class is being renamed to a descriptive name across the project, and EmoticonFragment builds it with code 2, so every caller has to move with it. I will point the imports at kotlin.Unit and kotlin.jvm.functions, not keep local look-alike types, because duplicate types would not match what other Kotlin code passes in.

Behaviour should not change. The 0.1F translationZ, the null check and the code 8 all stay as they are. Other leftover references to `e`, `gb` or `tb` still need a search. A test should check that a header with a non-null value still sends the click with code 8 and that a null value sets no listener.